The game lock button is hard to read and maintain because many of its calls use short, unclear names: single letters and letter-digit pairs for colour alpha, adding children, font scale, action sequencing, delays, fades, scaling and removal, and for reading which mouse button was pressed. Nobody can tell at a glance what the widget does, and the code does not line up with the scene2d API the rest of the UI is meant to use. The button should read in plain library terms while keeping exactly what it does now: how it looks, how it reacts to clicks, and how it animates.

The lock button builds itself in `buildState(boolean locked)`. It resets touchability and visibility, then adds a `LockIcon`, a `FitLabel` title, and, when locked, a hint label with a sky-blue `underline` image pushed to the back so the text draws over it. When unlocked it disables touch and schedules an action. The click listener returns early for any button other than 0 and otherwise calls `removePassword()`. That method dims the children, adds a `LoadingSpinner` and calls the client. The dismissal path clears actions and runs a pop-and-fade action. The logic is fine. The problem is that many library calls go through names like `getColor().d`, `B0`, `J0`, `Actions.U`, `Actions.i`, `Actions.d`, `Actions.z`, `Actions.Q`, `Actions.D` and `event.A()`, and none of them says what it does.

From how each one is used, the meanings are clear enough to map onto the standard scene2d names. `B0(actor)` adds a child, so it is `addActor`. `J0(scale)` on a label is `setFontScale`. The `.d` colour component set to 1 when the widget is prepared, and to 0.45 when it is disabled, is alpha, so it is `.a`. `Actions.U` wraps steps that run one after another, so it is `sequence`. `Actions.z` groups steps that run at once, so it is `parallel`. `Actions.i(3)` is `delay`. `Actions.d(target, duration)` is `alpha`. `Actions.Q(x, y, duration)` is `scaleTo`. `Actions.D()` at the end of the dismissal is `removeActor`. `event.A()` compared against 0 is `getButton`.

I want each rename to be one-for-one, with every argument left alone, rather than reworking anything. I could swap the unlocked fade for a `fadeOut` helper, or replace the raw 0 in the click check with a named button constant, but either would mix a readability fix with changes that reviewers would have to check separately. So the 3-second delay, the 0.5-second fade to 0, the 0.45 dim, the 1.1 pop over 0.035 seconds, the font scales of 0.375 and 0.55, and all the positions stay exactly as they are.

There are a few edge cases I need to keep intact. The rebuild comment says each build starts from an empty widget, so the alpha reset to 1 in `buildState` has to keep targeting alpha and not some other channel. Otherwise a button faded out by an earlier unlocked state would come back invisible. `underline.toBack()` still has to come after `addActor(underline)`, because it only works once the image has a parent. The dismissal must still call `clearActions()` before the new sequence, so a pending unlocked fade cannot fight the pop.

Other widgets use the same short names in the same way. The settings screen's close animation and colour swatch table, the result popup and the result dialog all do, and I will bring them onto the same vocabulary so the project reads consistently. Table cell calls such as `a1`, `E` and `n` become `add`, `size` and `expand`, and colour and math helpers get their proper names. Any remaining uses of a `.d` colour field, or of the other short names elsewhere, probably still need a pass so nothing is left half-converted.

A test should show that behaviour did not change. A locked build should have four children: the icon, the title raised by 15, the hint, and the underline at index 0. An unlocked build should be untouchable and reach alpha 0 after about 3.5 seconds of acting. A click with a button other than 0 should not start removal. Removal should leave the title, hint and underline at alpha 0.45 with a spinner added. Dismissal should end with the widget detached from its parent.